When a trade capture report request (and the other message converters like it) declares a repeating-group count larger than the number of elements that actually follow, the parser still attempts that many group entries. A bogus or hostile count should not drive entry reads past the end of the message. Parsing should read at most as many entries as there are elements remaining after the count tag.

In TradeCaptureReportRequestConverter, the parties group (NoPartyIDs), the security alt ID group (NoSecurityAltID) and the dates group under tag 580 (NoDates) each set the shared cursor ih to i+1. Each then loops for exactly the integer read from the count element and calls the nested group converter once per iteration. Nothing ties that loop to end. A count such as a huge number makes the converter keep calling createMiddlewareObject long after the data runs out. Each call probably returns an empty or partial entry, so the list grows without limit.

The cap I want is the number of elements after the count, end-i-1, since every entry has to use at least one element. I add j<end-i-1 to each loop condition rather than clamping the count field itself. That keeps mo.NoPartyIDs and the others holding the value that was declared, and a zero or negative count still reads nothing. The same guard goes into the sibling converters. There the bound expression uses end, items, numElements, pdsize or noDataElements; SecurityListRelatedSymGConverter uses end-i, and I should check whether it needs the same minus one. A test should give a declared count far above the remaining elements and assert that parsing finishes with at most end-i-1 entries.